The reset-password bottom sheet no longer compiles. It imports an email-validation type under a name that has since been renamed, so the email field's validator cannot resolve. This blocks the build. The sheet must keep rejecting invalid addresses with the existing "invalid mail address" error.

ResetPasswordFragment attaches a Validator to binding.emailInput. That validator pairs the validationError_invalidMailAddress string with EmailValidationRules.validator, imported from the package `unnamed`. The shared email-validation object is now exposed as EmailValidation, and the old name appears to be gone, so this import and the reference both break. The other files moving in the same effort look like a broader API renaming, for example a callbackHandler argument becoming completion in a request class. This fragment just needs to follow its part of that rename.

I'll point the import and the validator reference at EmailValidation.validator. I'm assuming its signature is the same, so the Validator construction and the error message stay as they are. I could add a type alias for the old name, but that would keep a stale name alive. I still need to check for other leftover uses of EmailValidationRules. A test should confirm that a malformed email still shows the invalid-address error, and that a valid one passes through to onConfirm.